The test helpers that drive the app in Robolectric are duplicated. The switch-access tests have their own package-private support class for resetting statics, connecting the service, waiting for the process engine and sending commands. The process-engine test keeps a private copy of settling and resetting that already differs, with a different wait loop and a different set of statics cleared. I want every test that talks to the app's API to share the same steps and to send commands the same way. A fix to how tests wait or reset should then apply everywhere, and the suites should not drift apart.

Today SwitchAccessSupport holds app(), resetStatics(), connectService() and settle(), next to switch-access specifics such as the stored automatisms, the overlay and the dispatched gestures. Its settle() idles the main looper until the process queue has been empty three times in a row, with a 15-second deadline. ProcessEngineTest has its own private settle(). That one also wants three quiet passes, but it gives up after 200 iterations with a 20 ms sleep between them. Its reset sets Session parameters and ProcessManager.processInstance and clears the queue, but it leaves SwitchAccessService.sInstance alone. The two versions can disagree in subtle ways, and neither is reachable from tests in other packages. Commands in SwitchAccessBroadcastTest go through a broadcast(code, key, value…) helper, which probably builds a CommunicationIntent, since SwitchAccessSupport imports one.

ProcessEngineTest already imports companion and connectService from ApiSupport, so the shared home exists. I am moving the generic steps (app, resetStatics, connectService, settle) into ApiSupport and leaving SwitchAccessSupport with only the switch-access pieces, which now pull app and settle from there. In SwitchAccessBroadcastTest every broadcast(...) call becomes companion(...) with the same codes and key/value pairs, so each test sends the same command as before. I am not adding a second sending helper, because two ways to deliver a command would bring back the duplication.

ProcessEngineTest drops its local settle and its inline reset and calls the shared ones instead. That means it now also clears sInstance and waits on the deadline-based loop. Both should be harmless and probably more robust, but I should check that no assertion in it depended on the old iteration cap. The other switch-access test classes need the ApiSupport static import next to the SwitchAccessSupport one, so that their unqualified calls still resolve. I also need to make sure no name is defined in both classes, because importing the same name from both wildcard imports would be ambiguous at the call sites.

The existing tests are the check. The autoscan test should still see focus enabled, the overlay shown and the three gestures with the back action, and stopping should still end autoscan. The negative test should still start nothing, with no service connected or with an unknown name. ProcessEngineTest should pass unchanged apart from its imports, its settle and its reset.